The Apps page has two problems. On a return visit it shows nothing for the stored period until the user changes a spinner, even though today's apps were already loaded. And if the user picks a new period and the page leaves its activity before the background load ends, the result is lost or the callback fails, so the shared app list stays empty. The page should show the stored period's list right away, and a period load should still finish after the page is gone.

Right now onStart builds a fresh MyApplicationAdapter on every start but never attaches it. The only setAdapter in view creation runs while mAdapter is still null on the first creation, and on a later visit it would hold the previous adapter. So the list stays blank until a spinner selection rebinds it. I will attach the new adapter in onStart right after building it and update both comments to match. The second problem is in the spinner's load callback. It calls getActivity().getApplicationContext() and passes getActivity() to the new adapter. Once the fragment is removed, getActivity() probably returns null, so DataContext never receives the list. I will take the application context once, when the selection happens, keep it in a final local, and use it for the loader, for DataContext and for the adapter. The application context outlives the fragment, and it is the context the loader already receives. Checking isAdded() and skipping the write would drop the result, and the shared list is meant to hold it.

The test runs the page once so that today is stored, then hosts it again and expects the row with 4.0 MB without touching any spinner. Then it selects the week, removes the fragment, clears DataContext, idles, and asserts that uid 10001 is back in getAllAppsForPeriod.